The new shader layers for sky and water cannot get what they need from the render context. They need to know whether lighting and shaders are on, the sun and ambient light settings, the number of texture units, and the current transform matrices. Without this the layers cannot upload their uniforms from the toolkit's state, and the fixed-function and shader paths stay out of sync.

RenderContext today offers only the shadersEnabled flag and the getEffect lookup. AtmosphereRenderer, which extends the new RenderLayer, calls renderState.loadEffect, and that method is not part of the abstract contract. Those calls need to become getEffect. Beyond loading effects, the layer has to upload ambient and lighting uniforms and default matrices, and the context gives it nothing to read them from. I am adding package-visible fields for the texture unit count, the lighting toggle, a sun direction array, sun and anti-sun intensity, ambient RGB plus ambient intensity, and a scratch worldMatrix.

The matrices are different, so I am adding abstract accessors for model, view, projection, model-view, model-view-projection, normal, texture, and light transform, plus sceneMode. These values belong to the concrete toolkit, which may compute them on demand, so storing them in fields would risk stale copies. Every concrete RenderContext subclass now has to implement these accessors, and I still need to check each one. Tests should pin down that sceneMode returns 0 during scene drawing and that the normal matrix is the inverse transpose of the model-view matrix.